The share-screen tests each get to ShareActivity by launching the app and tapping through the me tab. We want most money-screen tests to open their screen directly as a signed-in user, so each test exercises its own screen rather than repeating the launcher-and-me-tab navigation.

Right now invitedUsersAreListed and rewardWithdrawalChecksTheAmount both call fromMeTab with the phone and R.id.share. That starts the launcher, waits for the me tab fragment to resume, and clicks the entry before the share screen exists. The tests only care about ShareActivity's detail and withdrawal buttons. Walking the launcher path in every test repeats the same navigation, and it ties failures in the share checks to the me tab. A direct start needs the session the login would leave behind. So the base class gets a signIn helper that stores the user and token in UserManager and writes the user_uid, user_zhubo and user_invite preferences.

With that helper, each share test signs in as 13900000111 and calls launch(ShareActivity.class, null). The clicks on tv_detail and tv_tixian, and the waitForStart for TuiguangActivity and TuijianActivity, stay the same. I keep fromMeTab instead of deleting it, because VipBuyTest still uses the me-tab path for one case, so that navigation stays covered. The wallet tests move to signIn as well. In the income test the wallet is now launched after the posts, not before. What needs pinning down is that the share screen opened this way still reaches the invited list and the withdrawal amount check.